The score screen test reads and taps the task list ("发回答" / "去完成") while the second tab, the daily tasks, is showing. A user could not do that. The test should check the task list on the tab where it is visible, and tap it only after switching back to that tab, so it follows the real user path.

Right now the test waits for the leaderboard and clicks `tvTitle2`. It asserts that `cl3` is visible and that the first `rvScore` row is "每日登录". Only then does it look up `rvTask`, assert "发回答" and "去完成", and click the row's `tvPost`. `rvTask` probably belongs to the first tab, not the daily-tasks tab, so the test checks and taps a list the user cannot see at that moment. A real user would see the task list on the first tab, switch to daily tasks, and switch back before tapping "去完成".

I will move the `rvTask` lookup and its two assertions before the tab switch, while the first tab is still showing. I keep the `tasks` reference for later. After the daily-tasks checks I call `letTimePass()` so the tab change can settle, probably pending posts or animations. Then I click `tvTitle` to return to the first tab, and only then tap `tvPost`. The existing waits for `mainFragment` and the `mainViewPager` item 0 assertion stay the same. The test now pins down that the task row still navigates home after a round trip between tabs.